The address list rows in the address manager are out of step with the rest of the app. Editing, deleting or setting a default address from a row should hand the right address to the add/edit page, call the right server endpoints, and make the open address list reload. Right now the row code refers to names that the other screens, including the address manager screen that listens for changes, no longer use. The list can go stale, the edit page can open without the chosen address, and the build may break. Bring the row into line with the rest of the project.

The row holder uses its own set of names. It checks the network with `NetWorkUtil.checkNetwork()`. It passes the address to `AddressAddFragment` through `BaseFragment.arguments` under `Constants.ADDRESS_KEY`. It posts to `SET_DEFAULT_ADDRESS_URL` and `DELETE_ADDRESS_URL`, and after each success it broadcasts `ACTION_REFRESH_ADDRESS`. Other parts of the project are moving to different names: `isNetworkAvailable()`, `toModifyAddress`, `broadcastRefreshAddressManager`, `addressSavePath` and `addressDeletePath`. The address manager activity registers its receiver for `broadcastRefreshAddressList` and `broadcastRefreshAddressManager`. When the user taps add, it clears `toModifyAddress` from the shared bundle. If the holder keeps the old names, its broadcasts probably never reach that receiver, so the list is not reloaded after a delete or a default change. Its edit key also would not match the key the activity clears and the edit page reads.

I am using the shared names rather than aliasing the old ones in `Constants`. Two spellings of the same broadcast action or bundle key are exactly what lets sender and listener drift apart. The holder should send `broadcastRefreshAddressManager` from both the default and delete callbacks, because the activity listens for it. For setting the default, the request keeps its form fields (`addressid`, `isdf` = "1", `apptype` = "0") but goes to `addressSavePath`. I still need to check that this endpoint handles a default-only update. The behaviour of ignoring every click while offline stays as it is; only the call name changes.

Edge cases come from the shared static bundle. If the user edits one address, backs out, and then taps add, the activity removes `toModifyAddress`, so the add page must open empty. That only works if the holder writes under the same key. The delete path still removes the item from `list` by object, using the element at its position, and then notifies. Other files that used the old names, such as the cart row and the waybill fragment, have already been given the same treatment. Tests should check three things: a delete or set-default success reloads the activity's list, edit opens prefilled with the tapped address, and add after edit opens blank.